The vendor "complete events" screen and the screens around it use field and local names that don't match what they hold. The event id field carries a misspelling. The parsed event list is named as if it held products. The JSON array and object being read are named after consignments. This makes the code hard to follow and easy to misread. Rename these so they say "event" plainly. Keep behaviour exactly the same, including the intent extra keys and the JSON keys, because other screens and the server depend on them.

In VendorCompleteEvents, the id handed over from the previous screen is stored in a field called evevtid. It is logged, passed on to the QR scanner intent, and sent as "event_id" in the request body. The parsed rows go into a list named productItems. Inside onPostExecute, the "Response" array is held in consignmentarray and each element in consignmentsobject. Nothing here is about products or consignments. The names were probably carried over from a different screen, and the typo in evevtid just spread. The code works, but anyone reading it has to translate every name back to "event".

The fix is a pure rename. The field becomes eventid, the list becomes eventItems, and the loop variables become eventarray and eventobject. There is an important line between identifiers and strings. The intent extra key "evevtid" stays spelled exactly that way, both where I read it in onCreate and where I put it on the QR intent. The previous screen writes that key and the QR screen reads it, so changing it here alone would hand a null id down the chain. The log tag "completeevevtid" is just a string, and I leave it alone as well. The JSON keys sent and read ("event_id", "event_title", "image" and the rest) are a server contract and stay as they are.

I could have gone further and corrected the extra key across all three screens together. That is a behavioural change spanning files, and it would need every reader and writer of the key updated at once. It is better kept separate from a naming cleanup. The Javadoc on CompleteEvents mentions the request body by field name, so I update it to say eventid, keeping the comment truthful.

The same naming drift exists next door, and I fix it in the same pass. VendorEvents also has a productItems list, and its click handler builds the intent to this screen in a local called getdeals, which I'll call eventintent. Eventparticipate has its own productItems. EventsCompleteAdapter has eventlist for a single Events, and eventidshp on its view holder, though that holder never touches SharedPreferences. It also has itemsAdapter2, mRecyclerViewItems2 and productItems2 for the nested image grid. These become event, eventid, imageAdapter, imageItems and eventImages. In the adapter, every reference to the renamed holder fields has to move too, including inside the CompleteEventImage task. Missing one fails the compile rather than behaving differently, which is reassuring. I should also search the project for any other readers of these members, but they are all private or package-level, so nothing outside these classes should be touched.

Edge cases are really about what must not change. onPostExecute still creates a fresh eventItems, parses in the same order, and appends with addAll to mRecyclerViewItems after the loop. The same JSONException path still handles both a null response and malformed JSON. The view-visibility logic is untouched. Since every identifier is local, private or package-level, the compiler will catch any missed reference.

A test for this should pin down what is visible from outside. Launching the screen with an "evevtid" extra should send a body whose "event_id" equals that value. Tapping the QR button should start QrCodeScannerActivity with the same value under "evevtid". A canned success response with several rows should fill the list with the same number of Events, carrying the parsed fields in order. Running the same checks before and after the rename should give identical results.